The metadata class keeps its reference to the owning connection in a field called `settings`, and sets it through a method called `setSettings`. Neither name fits. The object is the live `JdbcConnection`. The class gets the user name and URL parts from it, and it also uses it to create the statements that run every catalog query. Anyone reading the class or the connection's `getMetaData` is led to think this is a plain configuration holder. The field, the setter and the comments that describe them should name the thing for what it is. Behaviour must not change.

At present `AccessDatabaseMetaData` holds a `protected JdbcConnection settings` next to a `ProtocolConnection connection`. `setSettings` assigns the field. `getUserName` returns `settings.userName`. `getURL` builds "jdbc:atinav:" from `settings.host`, `port` and `databaseName`, and appends ";" plus `mdwPath` only when that value is non-null. Each query-backed getter calls `settings.createMetaDataStatement()`, casts the result to `JdbcStatement`, runs `executeInternal(sql, true)` and returns `bufferResultSet()`. These getters are getTypeInfo, getTables, getSchemas, getPrimaryKeys, getIndexInfo, the GETFOREIGN_27 getter, getColumns and getCatalogs. So the field is a full connection that hands out statements, not a bag of settings. That mismatch is the only problem I am fixing.

I plan to rename the field and the setter to `jdbcConnection` and `setJdbcConnection`. That matches the declared type, and it stays distinct from the existing `connection` field, which is a `ProtocolConnection`. Two nearby names look tempting but would cause confusion. Calling the field `connection` would clash with that existing field. Something like `owner` or `parent` says less than the type already does. I am also leaving the field `protected`. A subclass that reads it does have to follow the new name, but changing its visibility is a separate decision.

The comments need the same care, because they use the old word as well. The class Javadoc says catalog queries run "through a statement taken from settings", so it should say the statement comes from the JDBC connection. The Javadoc on the byte-array constructor says getters that go "through settings" throw `NullPointerException` "until setSettings has been called", so it should name `jdbcConnection` and `setJdbcConnection`. That warning stays accurate after the rename. The constructor still leaves the reference null, and every getter still dereferences it without a check. I am not adding a check here.

The single known caller is `JdbcConnection.getMetaData`. It validates the connection, calls `this.metaData.setSettings(this)` on every call, and returns the shared object. That call has to become `setJdbcConnection(this)` together with this change, or the project will not compile. I also need to search the rest of the project for other users of `setSettings` or of the `settings` field. Subclasses and tests are the likely places. Because the setter is public and its name is changing, any outside code that calls it breaks. That is probably acceptable, since wiring is meant to go through `getMetaData`, but I should confirm that assumption holds before going ahead.

The edge cases I have to preserve are all current behaviour. `getURL` omits the suffix when `mdwPath` is null. `getPrimaryKeys` and `getIndexInfo` concatenate a null table name as the text "null". The foreign-key getter turns a null table into "", so the request ends right after '#'. `getColumns` maps a null, empty or "%" column pattern to "*". None of these touch the renamed member except through the same field reads, so a rename that is purely mechanical keeps them intact.

A test should fix the observable behaviour rather than the names. After `getMetaData()`, `getUserName` and `getURL` should return the connection's values. The URL should be "jdbc:atinav:h:1:d;u" when the mdw path is set and "jdbc:atinav:h:1:d" when it is null. The query-backed getters should still obtain their statements from the connection's `createMetaDataStatement`. A fake connection that records the SQL passed to `executeInternal` would show, for example, "GETPRIMARY_28#null" for a null table and "GETFOREIGN_27#" for the foreign-key getter. A metadata object built only from bytes should still throw `NullPointerException` from `getUserName` until `setJdbcConnection` is called.